The scale settings screen saves the menu-font scale into a field named `buttonScale`, while other scale fields are named for what they control. The name misleads anyone reading the code about what the value affects. It should read as the menu-font scale everywhere, with no change in behaviour.

The save listener parses `menuFontInput` and stores the result in `ScreenScale.buttonScale`. The settings form fills that same input from `buttonScale`. The value is the menu font scale, so the name hides its purpose. That is awkward next to `marginScale`, `scaleX` and `scaleY`, which read cleanly, and next to the form's own `menuFontInput`. I'm renaming the field on `ScreenScale` to `menuFontScale`. That fits the label and input already used. Keeping the old field as an alias would leave two names for one value.

Every reader and writer has to move together. That means this listener, the form that formats the value with "0.00", and wherever `ScreenScale` declares and applies it, which I still need to check across the project. The parsing and persistence around it keep their behaviour: the raw texts are saved with SCALE_MANTER_INICIAR set to "S" when checked, and blanked with "N" otherwise. A test should check that a value entered in the menu-font box is saved into the field and shown again in the form, and that the SCALE_MANTER_INICIAR flag handling is unchanged.